Reading the page-loading code in DBHelper.getPages is harder than it should be. The locals that hold each column are named for the wrong thing. The page id sits in a variable called title and the issue id in basePermalink. The image columns go into variables named thumb*, and the thumb columns into variables named image*. The method's comment has to warn readers about the crossing. Behaviour is correct, but the code invites mistakes the next time someone touches it. I want each local named after the column it reads, with no change to what a Page ends up holding.

Right now getPages walks the cursor, reads ten string columns per row and builds a Page from them. The names don't match the data. PAGE_ID goes into a variable called title and PAGE_ISSUE_ID into basePermalink. PAGE_IMAGE_URL, PAGE_IMAGE_PATH, PAGE_IMAGE_HEIGHT and PAGE_IMAGE_WIDTH go into thumbUrl, thumbPath, thumbHeight and thumbWidth. The four PAGE_THUMB_* columns go into image-prefixed locals. The setters then cross back, so setImageUrl receives thumbUrl, which actually holds PAGE_IMAGE_URL. The net mapping is right, and the Javadoc spends most of its length explaining that.

The trouble is readability, not behaviour. Someone who "fixes" one side of the crossing without the other would silently swap images and thumbnails. The title/basePermalink names look like they belong to some other entity and tell a reader nothing about pages. That same kind of naming slip turns up elsewhere in the codebase: an Issue constructor argument called page, a file path parameter called actual_url, a date format called inputf1. I'm tidying those too, so this method fits the same cleanup.

I could leave the locals alone and only sharpen the comment, but that keeps the trap in place. I could also inline the cursor reads straight into the setters and drop the locals entirely. That works, but it makes the statements long and moves further from how the rest of the class is written. Renaming the locals to id, issueId, imageUrl/imagePath/imageHeight/imageWidth and thumbUrl/thumbPath/thumbWidth/thumbHeight is the smallest change. After it, every setImage* call takes an image* local and every setThumb* call takes a thumb* local. The paragraph in the Javadoc about crossed names then becomes false and has to go. The line about returning null for an empty cursor and closing it stays, since that behaviour is untouched.

The renaming is purely local, so nothing outside the method needs updating. The column constants, the cursor handling, setContext and the do/while loop stay exactly as they are. The one thing I must check carefully is that no column ends up going to a different setter than before. It is easy to introduce a real swap while removing a fake one, especially between height and width, which are read in a different order for image and thumb.

A test should pin the mapping. Insert a page row with distinct values in every column, read it back through getPages, and assert that getImageUrl, getImagePath, getImageWidth and getImageHeight return the PAGE_IMAGE_* values. The thumb getters should likewise return the PAGE_THUMB_* values, and id and issueId should match. An empty cursor should still yield null.